The serializer for ServicePromotionsDto (registered as com.renrolin.amp.mprx.response.MprxServicePromotionsDto) calls its descriptor, encoder and decoder through short, opaque method names such as m, a, b, p and r. It also wraps its child serializer with a helper that lives under a coroutines package. None of this matches the kotlinx.serialization API the class claims to implement. The code is hard to read and review, and it is unclear whether it behaves like an ordinary generated serializer. I want it written against the library's real, documented API, with the same behaviour: "list" stays optional and nullable, and a null list is only written when defaults are encoded.

Right now the descriptor registers its single element with m("list", true). The child-serializer override is named b() and wraps ServicePromotionsDto.childSerializers[0] with kotlinx.coroutines.c0_2.d0. Deserialization opens with decoder.a and closes with p.b. Serialization opens with encoder.a and writes the list through p.r, guarded by p.p(descriptor). From how they are used, these map onto the GeneratedSerializer and Composite encoder/decoder contract: addElement, childSerializers, getNullable, beginStructure, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. I'll call those names directly. A local alias or adapter layer would only keep the indirection alive.

One detail needs care. The library's shouldEncodeElementDefault takes an element index, but the current call passes only the descriptor. "list" is the only element, at index 0, so I pass 0. The comment above that check should use the new name too. The guard keeps its meaning. A non-null list is always written. A null list is written only when the format asks for defaults. On decode, a missing key leaves the mask at 0 and list null, so the round trip still holds.

The same renaming belongs in the sibling serializers for DestinationsDto and MprxLandingPagesDto, which follow the same shape, and in MprxDataSourceDto, which has four nullable elements instead of one list. Intrinsics.k and p.o() stay as they are here. Those still need a look, but not in this pass. Tests should pin down several cases. Encoding a DTO with a null list omits "list" by default and emits it when defaults are encoded. Encoding a non-null list writes it at index 0. Decoding "{}" yields a null list with mask 0, and decoding a populated list sets bit 1. childSerializers() returns a serializer whose descriptor is nullable. The descriptor's only element, "list", reports as optional.